The quote-scheme upgrade helper, along with its sibling quote helpers, carries leftover noise that makes it harder to read and maintain. Data sets are named as if they held sales data when they hold schemes or strategies. Lambdas assign a value to a local only to return it on the next line. Cached Boolean and Integer values are unwrapped by hand. Parameter objects are cast to Boolean and then unwrapped explicitly. The goal is a tidier, clearer version of this code with exactly the same upgrade behaviour: the same rows queried, the same caching, and the same update parameters written.

The upgrade routine queries plat_quotescheme into a DataSet named salDataSet and walks it row by row. For each row it resolves the price-source and quote entity types through mainEntityTypeCache. It also resolves the org's purchase and sales functions (codes 02 and 03) and the cross-org flag through three caches, then builds an update parameter array of fuse, forgdivide and fid. A second method queries plat_quotestrategy, filtered to ctrlstrategy equal to 7, into a try-with-resources DataSet that is also called salDataSet.

Neither data set has anything to do with sales. That name misleads anyone reading the code, especially since "sal" is a real use value checked in getIsCrossOrg. I want the names to say what they hold, so I'll rename them to schemeDataSet and strategyDataSet. Both are local, so the rename can't leak anywhere else. The explicit close on the scheme set after the loop has to follow the rename.

Every computeIfAbsent lambda here assigns to a typed local and returns it. Returning the call directly is shorter and removes shadowing-looking names like hasSalchaseBiz. I'm keeping the surrounding behaviour as it is. Each lambda still ignores its key parameter and captures orgID, pricesource, quoteentity or use from the enclosing scope, and the code still calls get on the map right after computeIfAbsent. I considered using computeIfAbsent's return value directly, but that's a bigger change than I want for a pure cleanup, so I'll leave it.

The .booleanValue() and .intValue() calls on cache lookups become plain auto-unboxing. The edge case to watch is null. Auto-unboxing a null throws just as the explicit call did, so nothing changes there. The values come from checkOrgFunction and getIsCrossOrg, which are probably never null. Even if getDataEntityType throws inside a lambda, that only affects mainEntityTypeCache, which isn't unboxed. The same reasoning does not cover getIsCrossOrg, whose cached result is unboxed from isCrossOrgCache. The param != null guard is still evaluated first, so casting to Boolean and letting it unbox keeps the same truth table. A non-Boolean parameter would still fail with a ClassCastException as before.

The other quote helpers get the same treatment in this pass. Redundant DynamicObject casts on collection get calls go away, as do temporary result variables before a return and Integer.valueOf boxing. The status and enable literals in QuoteHelper move to StatusEnum and EnableStatusEnum values. An opaque parameter name cc in DataSetHelper becomes bills, with its javadoc updated to match. I should check that those enum values really are "C" and "1". That the enum classes are importable is the only other dependency.

For testing, the upgrade output is what needs pinning. Given a set of scheme rows with various orgs, price sources and quote entities, the list of update parameter arrays should be identical in order and content. Those arrays hold fuse, forgdivide and fid. Rows with an empty use still need to be written with an empty fuse. Cross-org should come out as 1 only when the matching parameter is true, for both the pur and sal uses. The caches should still be keyed per org, and per org plus use for the cross-org flag.